The condition popups' click dispatch is hard to follow. The shared click listeners route item clicks to handlers on classes with unclear names like ConditionsAreaPop$mAreaAdapter$2, and the industry popup buries its selection logic in lambdas. Handlers should live as clearly named entry points on each popup, without changing what a click does.

Today ConditionsClickListener switches on `type` and calls static handlers on oddly named classes such as ConditionsAreaPop$mAreaAdapter$2, ConditionsIndustryPop$mIndustryLevel1Adapter$2 and ConditionsSortPop$mSortAdapter$2. The sibling listeners do the same, and some call `handleItemClick` while others call `onItemClick`. In ConditionsIndustryPop the real logic sits inside the `setOnItemClickListener` lambdas of the lazy adapters. The level-1 handler clears checks, resets the level-2 adapter, empties mAreaAdapter and finishes on a childless item. The level-2 handler finishes immediately when `onlySecond` is set. I plan to move each body into a named function on its popup, such as onAreaItemClick, onIndustryLevel1ItemClick and onSortItemClick. The adapter lambdas and every dispatch listener will then point at those functions.

I keep the arguments and casts exactly as they are. This is a retargeting, and whether every cast pairing matches the runtime types still needs a separate look. The other popups need the same treatment. A test should click through each column and check that the behaviour is unchanged: resets, the `onlySecond` early finish, and `onChoice` plus `dismiss` on leaf items.